The search screens for real estate, places and offers all treat page 1 as the start of a fresh search. Each one resets its pager to a bare literal 1 and compares against 1 to decide whether to clear the list and scroll to the top. The first-page number is therefore repeated across several fragments with nothing tying the copies together. They should all use one shared definition of the first page, so a fresh search behaves the same everywhere and the value can't drift between screens.

Today the real-estate search fragment calls setPager(1) on FilterRealStateController in two places: when the search is cleared, after onClear, and when a new filtered search starts. Its response handler then checks getPager() == 1 to call realStateRecyclerAdapter.onClear() and smoothScroll to position 0. PlacesSearchFragment does the same with FilterPlacesController, and OffersFragment with FilterFragmentOffersController. In OffersFragment, page 1 is the case that replaces the adapter items rather than appending to them. In every fragment the "1" has to match between the reset and the check, and nothing enforces that.

I'll point every one of these sites at a single constant, FilterFragmentController.PAGE_NUM_FIRST, and import it in each fragment. Using the class from the places controller package even in the offers and real-estate fragments is a little odd. I expect it is the shared filter-controller base, but I still need to look at how it relates to FilterRealStateController and FilterFragmentOffersController. I'll also confirm the constant is defined as 1. Using a constant defined separately in each controller would keep the values apart again, and pushing a reset method into each controller would be a bigger change than the problem needs. The surrounding logic stays as it is, including the save-and-restore of sort type and search text around onClear.

Every reset and every comparison must move together. If one setPager(1) is left behind while its check uses the constant, any future change to the constant would stop fresh searches from clearing the list. I'll search for other setPager or getPager uses with a literal 1, such as loadMoreItems paths. A test should pin down the behaviour: after a clear, refresh or new search, the first response replaces the list and scrolls to the top, while the next page appends to it.